The family screen has to keep working now that the family repository no longer wraps its create and join results. Creating a family can throw, and joining only answers whether a family matched the code. A failed create should still leave the screen unchanged and silent. An unknown invite code should fail the join with the plain reason that no family has that invite code. The screen also needs a member's role, which profiles store as an account-type string.

Today `FamilyScreen` treats `createFamily` and `joinFamily` as returning a `Result`. It calls `getOrNull()` on the create and `fold` on the join. The repository is moving to plain suspend calls: create returns the family or throws, and join returns a boolean. To keep the screen's behaviour I wrap the create in `runCatching` and keep `getOrNull()`. That way a thrown error still gives null and leaves the state alone with no message, as the comment says. For the join I turn a false answer into a failure with `check(...)` inside `runCatching`, so the existing `fold` branches stay as they are. Its failure branch probably shows the exception message, so "no family has that invite code." becomes what the user sees. Having the repository return a `Result` again would only push the wrapping back into the data layer.

Profiles keep the account type as a string, so I add a private `role` extension that maps it to `AccountType` with `valueOf`. An unexpected stored value would throw, which I should check against how the rest of the file uses it. Tests should pin down three things: a blank name creating "My Family", a false join reporting the no-such-code message, and a thrown create leaving the state untouched.